Banner setup in the home screen, the product gallery and the product detail binder passes a bare `1` to `setIndicatorGravity`. The literal hides its meaning and could break if the banner library renumbers its constants. Each call should state the intended centered indicator position explicitly.

In `HomeDataUtil` the banner is built fluently: adapter, `VariableIndicator`, then `setIndicatorGravity(1)`, scroll time and click listener. The `1` is an unexplained number. It probably means centered, going by the youth banner library's `IndicatorConfig.Direction`, but that should be confirmed against the library version actually in use. `ProductBannerActivity` and `GoodInfoBinder` repeat the same literal, so they need the same fix.

I plan to import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.CENTER` at each site. I'm not going to add a project-level constant or wrapper. The library already names the value, and a local alias would only be another thing to keep in sync. Runtime behaviour stays the same only if `CENTER` really is `1`. A quick check that indicators still render centered on these screens covers that, and I should search for any other `setIndicatorGravity` calls that still use a raw number.